The launcher's start-up test checks plugin replies by matching the raw JavaScript string that goes back to the page. That check is brittle: it breaks if key order or escaping changes, it only looks at a prefix, and it never reads the reply's fields. New plugin tests also need to inspect reply fields such as code, msg and data, and they should not each re-parse the callback script. What is wanted is a test helper whose answer is the parsed reply object, and assertions that check actual values: the code, the first app's package name, and the full error reply.

Today callFromPage hands the page's call to PluginBridge.call with callback id "cb1". It idles the main looper and returns the last JavaScript the web view evaluated, as a plain string. The start-up test then checks that this string begins with the onPluginReply wrapper and a fixed JSON prefix, and checks that the error case contains the expected JSON text. So the test tests string shape, not meaning. It cannot say which app came back in the list. Every new test that wants the data field would have to cut the wrapper off itself.

I'll change callFromPage to return a JSONObject and declare JSONException. The unwrapping moves into its own public static lastReply. I keep it separate because some tests may trigger a reply by another route than callFromPage and still want to read it. lastReply asserts that the script starts with "window.onPluginReply && onPluginReply(\"cb1\"," and ends with ")". It then parses whatever sits between. I put the script itself in the assertion message so a wrong wrapper fails with something readable, not a confusing JSON parse error. The fixed "cb1" matches the id callFromPage always passes. If other ids are ever needed, that is the point to widen it.

In the start-up test I now assert code 0 from the AppList reply. The data field is a string holding a JSON array, so I parse it and check that the first entry's package is com.cb.tiaoma.jng. I expect that to be the app's own package when system apps are left out, though that is an inference about what the launcher installs under Robolectric. For the unknown plugin, comparing reply.toString() with the full expected JSON works only if org.json keeps insertion order. Under Robolectric I expect it does, and the error reply has just code and msg.

The new plugin tests for AppList, Imei and the oaid lookup use the helper through a static import, reading data directly or comparing the whole reply. The test method now throws JSONException. Beyond that, what these tests should pin down is that the reply envelope is exact, not that some prefix happens to match.